The homework main fragment starts both search screens (homework search and attachment-file search) with a bare number as the request code. It is unclear what that number means and whether it matches where results are handled. The request code should come from the app's shared constants.

In onOptionsItemSelected, the homework search case and the ACTION_SEARCH_ATTCH_FILE case each build an Intent and call startActivityForResult with the literal 131. The comment above the first call already notes that both entries share that code. A bare number is easy to mistype, and nothing ties it to the code that reads the result, probably an onActivityResult in this fragment or its base. So I am moving the value into JConstants, which the project already uses for app-wide values, under a name that says what it is for. That is better than a private static field in this fragment because the handling side can refer to the same name.

Both calls use the one constant, so they still share a single code, as the comment describes. Telling the two results apart would also need changes on the result-handling side, and that is outside this change. I need to check that the new constant is defined as 131 in JConstants. I also need to find every place that compares against 131, so a result handler does not keep the literal and silently stop matching if the value changes later. A test should pin down that launching either search screen passes the constant's value as the request code, and that a returned result with that code still reaches the existing handling.